The generated activity subclasses, and the location helper singleton, call their view-injection and background-runner support through single-letter types and methods such as c_2.a, a_2, b_2 and i.a.a.b_2.a. Nobody can tell which call registers a listener, swaps the active notifier or posts a task, and every overload is just "a". These classes should use the standard AndroidAnnotations API with its readable names, so the injection and threading code can be reviewed and kept up to date. Behaviour must not change: the same views bind, and the same methods run through the runner.

Right now GetStartedPairActivity_ implements i.a.a.e.a_2 and i.a.a.e.b_2 and holds a c_2 as its view injector. The static c_2.a call is overloaded. With the activity as the argument, it registers the activity as a listener during init_. With a c_2 as the argument, it swaps the current injector and returns the previous one in onCreate. The instance method viewInjector.a is what each setContentView override calls afterwards. Every method overridden to run through the runner, from handleScanResults and connectToDevice through pairToDevice, showChangeDeviceDialog, startScan and networkError, hands a Runnable to i.a.a.b_2.a with an empty id. It works, but from the call site alone you cannot tell which overload you are reading. The casts to a_2 and b_2 exist only to choose an overload.

How these pieces work together matches the AndroidAnnotations view API one to one. a_2 is HasViews, the interface that supplies internalFindViewById, and b_2 is OnViewChangedListener, which supplies onViewChanged. c_2 is OnViewChangedNotifier, and i.a.a.b_2 is UiThreadExecutor. The mapping for the notifier is: registerOnViewChangedListener for the listener overload, replaceNotifier for the swap, and notifyViewChanged for the instance call. The runner call maps to UiThreadExecutor.runTask with the same empty id. Because the real method names tell the overloads apart, the casts go away.

I am renaming and not wrapping. The other option the code suggests is to keep the unclear types and put readable helper methods on top of them. That would leave two vocabularies for one mechanism and still tie these classes to names nobody understands. Moving straight to the library API removes those types from these files. The order of operations stays exactly as it is. replaceNotifier(viewInjector) runs before init_. The previous notifier is restored after super.onCreate. setContentView runs after that restore. Each setContentView overload calls super first and then notifies, so onViewChanged still fills title, viewPager and the other fields once the layout exists. The comment on the misspelled onSumbit id stays, because the lookup must match the layout.

There is one non-mechanical change. startScan goes from protected to public. An override may not narrow visibility. If DeviceSearchScreen now declares startScan as public, which is probably true as part of this wider move, then this override has to be public too or the build breaks. I still need to check the base class and any callers to confirm that. The override keeps routing through runTask, so callers see the same behaviour.

The same replacement applies elsewhere. GetStartedDetailsActivity_ and GetStartedPairSuccessActivity_ get the same interface, field and method replacements. AppLocationHelper.getInstance calls replaceNotifier with a null notifier cast to OnViewChangedNotifier, builds and initializes the instance, then restores the previous notifier. Its Javadoc, which names a(null), has to refer to replaceNotifier(null) instead. Some of the other generated classes probably need the same treatment. The AndroidAnnotations API also has to be on the classpath; the build setup needs a look to confirm that. It matters that the real UiThreadExecutor really does run a task posted with an empty id and no delay in the way the old runner did. That is the behaviour these overrides depend on.

Tests should fix the observable behaviour. After onCreate, the view fields bound in onViewChanged are non-null, and the notifier that was current before onCreate is current again afterwards. Calling setContentView with each of the three overloads causes onViewChanged to run. Calling handleScanResults, connectToDevice, pairToDevice or startScan on the subclass ends up running the base implementation through the runner, not inline. AppLocationHelper.getInstance returns one instance and leaves the current notifier unchanged.